In the font search, typing the word already shown again but in different capitals (say "script" after "Script") drops the next page of results. Scrolling to the end no longer loads more fonts. The listener treats the page as belonging to an older search. Capitalisation alone should not make it count as a different search.

When a page of results arrives, FontSearchSuccessListener first stops the loading indicator and refreshing. It then returns early if the activity is gone, if the fragment is not added, or if its searchTag does not exactly equal the trimmed fragment.currSearchTag. That guard exists so a page from an earlier word is not listed. But the comment will point out that applySearchTag treats the shown word in other capitals as the same search, so no new search starts. currSearchTag then holds the new spelling while the paging requests still carry the old one. The exact equals check rejects them, and the list stalls at its end.

The smallest fix that matches applySearchTag is to compare with equalsIgnoreCase, keeping the trim. I should probably check how applySearchTag normalises the word, so both sides agree on whitespace and case. A genuinely different word must still be dropped. A test should search "script", then "Script " with a trailing space, then scroll to the end and expect the last font ("Script 11") to appear.